This activity, which lists a doctor's project patients, is full of bare magic numbers: visibility is set and compared with 0 and 8, the chip TextViews use gravity 17 and layout params of -2, and the flexbox wrap mode is 1. Comments beside some of them explain what the numbers mean. The code should state its intent through the platform's named values so it reads correctly without those comments. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The activity controls its UI state with raw integers throughout. rightBtnClick2 checks whether searchLayout's visibility equals 0 and flips it to 8 or back. init hides searchLayout with 8, and for projectType "1" it hides addPatientTextView and text1 with 8. The patient-loading callback swaps hintTextView/managerLayout and hintTextView1/managerLayout1 between 0 and 8. The list adapter does the same for weight_change and stateTxt. onRefresh and onLoadMore both compare visibility against 0 to decide between getSearchPatients and getPatients. The chip-building code passes 17 to setGravity and -2, -2 to the RelativeLayout.LayoutParams constructor, and the flexbox gets setFlexWrap(1). Several of these carry comments translating the number: "17 is Gravity.CENTER", "-2 is WRAP_CONTENT", "1 is the flexbox WRAP mode", and the rightBtnClick2 javadoc's "(0 is VISIBLE, 8 is GONE)".

The problem is readability, not behaviour. A reader has to remember that 8 means GONE, not INVISIBLE (which is 4). Any future edit that types the wrong integer compiles silently. The explanatory comments are a symptom: they exist only because the literals say nothing. Once the named constants are used, those comments become redundant. I will drop them, and trim the javadoc to "Toggles the search bar and rebinds the list". The flexbox comment I will reword to keep only the part about why wrapping is wanted.

I will replace each literal with its platform constant: View.VISIBLE and View.GONE, Gravity.CENTER, RelativeLayout.LayoutParams.WRAP_CONTENT, and FlexWrap.WRAP from the flexbox library. These are compile-time constants with exactly the values being replaced, so the generated code is identical. Gravity and FlexWrap need new imports. View, RelativeLayout and FlexboxLayout are already imported. Alternatives such as local constants or a helper like setShown(view, boolean) would add indirection and invent names for something the SDK already names. The point here is to read like ordinary Android code, not to restructure it.

I have to be careful to map each number to the right constant. Every 0 used in a visibility context becomes VISIBLE and every 8 becomes GONE; none of them means INVISIBLE. I will leave the other zeros alone: the defaultItem == 0 checks, page comparisons, and numeric margins like setMargins(10, 10, 10, 10) are not visibility or gravity values. LayoutParams is used on a TextView that is added to a FlexboxLayout. I will keep RelativeLayout.LayoutParams as it is rather than switch it to FlexboxLayout.LayoutParams, since changing the params class would change behaviour and go beyond this cleanup. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so referencing it through RelativeLayout.LayoutParams is valid and keeps the line consistent with the constructor.

Nothing outside this file needs to change. The behavioural comments about type "1" projects and page handling stay as they are because they describe logic, not constants. The flexbox dependency already provides FlexWrap, since FlexboxLayout comes from the same package.

No new tests are needed for the logic, since no values change. If anything, a check should confirm that toggling the search bar still switches the adapter between patientAry and searchAry. It should also confirm that refresh and load-more still route to the search call only when the bar is visible and searchString is non-empty. For type "1" projects, the add-patient entry and the state control should still be hidden.